Several accessors on the transmission-file abstraction have names that say nothing about what they return. getCertificado returns the pending upload criticism, not a certificate. getAreaReservada and getAreaReservadaExtra return validator data and its key. getSignatureExtra returns the SPED file hash, getEnvelopeExtra returns the PGD version text, and getIdentificacao returns the identification type. Anyone reading PgdMessage or the file implementations has to trace each call to learn its meaning. The accessors should be named for the data they carry, and behaviour should stay exactly as it is.

Today ArquivoTransmissao declares abstract getters whose names don't match what the subclasses actually return. In this class, getCertificado returns envelope.getCriticaPendenciaUpload() and getAreaReservada returns envelope.getDadosValidador(). getAreaReservadaExtra and getSignatureExtra both return null. getIdentificacao maps envelope.getTipoNI() through TipoIdentificacao.ofSigla. SpedFile makes the mismatch clearest: the "extra" methods read dadosValidadorChave, hashArquivo and versaoPATexto. PgdMessage already stores these values in locals called criticaPendente, dadosValidacao and chaveValidacao and in fields called spedHash and pgdVersionText. So the meaningful names exist at the point of use, just not on the API. I'll rename each abstract method to match: getCriticaPendente, getDadosValidacao, getChaveDadosValidacao, getHashSped, getVersaoPGDTexto and getTipoIdentificacao.

This is a pure rename with no adapters or deprecated aliases. Every implementation is final and overrides the abstract method, so keeping old names alongside new ones would only leave two ways to say the same thing. Every override has to move together: this class, ReceitaFile, InMemoryReceitaFile and SpedFile. Every caller has to move too, including PgdMessage, getTituloNi in the base class, the internal g.setNI call in this class and ReceitaFile's envelope builder, plus the @see javadoc references. Other callers probably exist and still need a search. Builder methods such as setAreaReservada keep their names here. No new test logic is needed. Existing tests of PgdMessage construction should still pass once their calls are updated, and the build must compile with @Override intact, which catches any missed override.